Several Robolectric tests bring the app up as a returning player who has watched the tutorial. Each one repeats the same preference seeding and the same wait for the cover. That duplication is easy to let drift. I want one shared way to start a test already at the cover, so these tests stay short and consistent.

Right now pausingTheAppPausesTheGameAndItsMusic in ScreensTest repeats a setup that MenusTest's theLoopReadsATouchAsItWasDispatched also has. Both write "1,0,0,0,0,0,0" to the "Info" key of the "SaveTD" preferences through RuntimeEnvironment, construct new Host(true), and then assert that scene0 becomes a StageMapScreen that is no longer inactive within 20000 ms. Only after that does each test begin what it actually checks. The duplication is the whole problem. If the save format or the cover screen changes, every copy has to be found and edited.

I'll move that sequence into a static factory on Host, which already owns construction and waitFor. Both tests then start with host = Host.atCover(), and ScreensTest no longer needs its RuntimeEnvironment import. The helper doesn't call assertTrue the way a test does, so when the wait times out it throws an AssertionError saying the cover never came up. The test still fails with a clear message. The 20000 ms timeout and the conditions must stay exactly as they are. Both tests should behave the same as before, so running them is enough to check it.